In SwipeDismissHelper, some parameter names do not say what the parameter holds. The constructor takes its Context as "params", and the parent-invalidation helper takes its View as "paramView". Readers have to work out what each one is. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly the same.

The constructor receives a Context under the name params and stores it in this.context. The static invalidateParents method takes a View named paramView. It walks up the hierarchy while the view's parent is a non-null View. On each step it maps the RectF through the parent's matrix when the SDK is above 10, invalidates the rounded-outward bounds on that parent, and then reassigns the parameter to the parent. The generic names hide what these values are, and params is wrong because it is a Context, not a set of parameters. Renaming them to context and view is purely cosmetic. The same kind of cleanup is happening elsewhere, for example the App clone copy and setOn's enabled argument.

I rename each parameter and every use of it, including the reassignment at the end of the loop, so the walk still advances. One risk is shadowing. In the constructor the new context parameter shadows the field, so the assignment must go through this.context. It already does. Nothing else changes: the loop, the SDK check, the floor and ceil rounding, and the public signature's types all stay the same. Callers pass arguments by position and do not depend on parameter names, so they need no updates. No new test is required beyond confirming the class still compiles and existing behaviour holds.